The backup manifest and rule config fields are marked with an unclear `dd2` annotation instead of Gson's standard serialization-name annotation. JSON field naming should rest on the library's own annotation so it is readable and stays reliable when backups and rule configs are serialized and deserialized.

Today every field in BackupManifest (app, appVersionCode, appVersionName, format, timestamp, version) carries `@dd2("...")` with its JSON key. RuleConfig does the same for the keys "gh", "hide", "proc" and "sc". The meaning of `dd2` is unclear. These classes are probably read and written by Gson, so I am replacing each use with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Renaming the Java fields or dropping the annotations would be riskier. The short RuleConfig keys differ from the field names (for example ghEnabled maps to "gh"), so the explicit names must stay.

Other model classes probably use `dd2` as well and need the same treatment. Any remaining reference to `dd2` still needs a look before that type is touched. A test should round-trip a BackupManifest and a RuleConfig through Gson. It should check that each field maps to the same JSON key as before, especially "gh", "hide", "proc" and "sc".